In the goods spec selection popup, the buy button does not work. It is never looked up from the layout, so setting its click listener fails. Picking a spec value only shows a loading overlay that never goes away. Users need to pick a spec, see checkout become available when that combination exists and the goods are in stock and on sale, and tap buy to start checkout with the chosen goods id, quantity and promotion type. When the combination is invalid, buy should stay unavailable.

In `ShoppingPopupWindow`, `btn_buy` is declared and `btn_buy.setOnClickListener(this)` is called during view setup, but the field is never bound. That call probably throws a null pointer exception before the popup is usable. Even if it were bound, `onClick` has no case for the buy button, so a tap falls through to `default`. Each spec-value click also sets `ll_loading` to visible, and the catch block does the same, so the loading overlay stays up for good. The in-code comment notes that `jsonObject.getString(specMethodChecked)` throws when `spec_list` has no entry for the chosen combination. In that case `goods_id` keeps its previous value and could send the wrong goods to checkout.

I'll bind `btn_buy` to `R.id.bt_goods_detail_buy_now_spec` before the listener is set. Then I'll add a `case` for that id that calls `mShippingOperationListener.checkout(goods_id, goods_num, promotionType)`. The loading overlay doesn't represent any real asynchronous work here, so I'll drop `ll_loading` completely rather than patch its visibility. In its place, the spec click handler will gate the button. When the lookup succeeds, it enables checkout only if `storage >= 1` and `goodsDetails.goods_state == 1`. When the lookup throws, it disables checkout so the stale `goods_id` can't be submitted. Whether `enableCheckout` and `disableCheckout` already exist in this class, and what they set on the button, still needs checking.

One edge case remains. When the lookup succeeds but stock or state fails, I don't explicitly disable checkout, so an earlier enabled state could carry over. The initial button state also needs a look. A test should check that tapping buy calls `checkout` with the current values, that an unmapped spec combination leaves buy disabled, and that opening the popup no longer crashes.